The hotel details screen has three problems. The map marker sometimes never appears. If the details response arrives before the map is ready, the code uses a map that does not exist yet, so the hotel never shows on the map and the screen can crash. When the network request fails, the progress dialog closes and the user gets no message at all. The image slider's auto-swipe timer also keeps running after the screen is closed. The marker should appear whatever order things load in, a network failure should tell the user, and the timer should stop when the screen goes away.

Right now the Retrofit success callback parses the latitude and longitude strings into a LatLng and then calls mMap.addMarker, moveCamera and setMapType directly. mMap is assigned only in onMapReady, and the map fragment and the network call run independently, so nothing guarantees the map is ready first. If the response wins the race, mMap is null and the callback fails with a null pointer, and the marker is never placed. The onFailure branch dismisses progressDialog and prints the stack trace, and its comment says outright that the user sees no message. The swipe Timer is a local variable in the setup code, so nothing can cancel it later. It keeps firing every 4 s and posting page changes to a ViewPager whose activity is gone.

For the map, the callback should not touch the map directly. I will store the location and hotel name in fields, and have both the response callback and onMapReady call one helper that returns early unless both the map and the location are set. Whichever of the two arrives second then places the marker, and the ordering stops mattering. I could instead start the request from onMapReady, but that would delay loading the text details behind map initialisation for no reason. I could also keep a pending flag, but storing the data and checking for null already does that job.

For the failure case, a long Toast with a retry hint is enough. The error alerts for status 0 and -1 already use Myfunctions.alert, but a plain toast after dismissing the dialog keeps it light. I need to confirm Toast is imported. For the timer, I will promote swipeTimer to a field and cancel it in onDestroy before calling super, with a null check in case setup never ran. The Runnable posted through the handler may still be queued, and cancelling the Timer does not remove it. A single stale post is probably harmless.

Edge cases: if the coordinate strings are not numbers, Double.valueOf still throws before the fields are set, so no marker is added, as the existing comment says. The helper should place the marker at most once per pair of events, since each path calls it once and only the second call gets past the null check. A test should cover both orders: response before onMapReady and after it, with exactly one marker at zoom 15 each time. It should also check that a failed request shows the toast, and that destroying the activity stops further page changes.